The CSV import routine that maps old data into indexing objects carries leftover debugging scaffolding. There is a hard-coded sample row that is split and never used, a calendar set ten years ahead that nothing reads, an empty block that runs only on the third line, an unused string variable, and a misspelled separator variable name. This clutter makes the parsing logic harder to read and review. The file's behaviour should stay exactly the same while the dead code goes and the separator name is spelled correctly.

The main method reads the CSV named by args[0] line by line. It splits each line on ";" with a limit of -1 so trailing empty fields are kept, builds single-element lists for the structures, and opens MyLocalConnection only after parsing. Around that logic sit several pieces that do nothing. A Calendar is created and pushed ten years forward, but no code uses it. A long literal row is stored in x and split into dados1, and neither is used. Inside the loop there is an if (i == 2) block whose only statement declares a local string z, which reads like a breakpoint anchor. After the loop, aux is set to an empty string and never read. The separator variable is called cvsSplitBy, probably a slip for "csv".

I remove all of this rather than comment it out or keep the sample row as test data. Nothing reads any of it, and a sample row belongs in a test, not in production flow. Once the Calendar goes, its import is unused and goes too. I rename cvsSplitBy to csvSplitBy and update its single use in line.split. The counter i must stay, since it is still incremented and may be used elsewhere in the loop. I keep the -1 split limit unchanged.

Since nothing observable changes, a test should confirm the same output as before. A file with a row whose trailing columns are blank should still give the full column count, and the records passed to the connection should be identical.